The sized bitmap brush tools (paint brush, copy brush, spray can and the rest) are being moved onto one shared base with a single vocabulary for brush size, shape, feathering, Ctrl-held straight lines and the drag, release and clear hooks. The spray can and copy brush already use these names, but the plain brush still calls the old hooks and fields, so it no longer fits the shared base. The brush should follow the same conventions as its siblings. It must keep painting, feathering and snapping to a straight line exactly as it does now.

The brush tool overrides paint, endStroke and clear(PaintOpInfo). It places its stamp using offsetX and offsetY, constrains points through pointAdjuster.adjust(canvas.adjustMode, p) followed by pointAdjuster.record, and builds its pixel map from getBrushShape, isBlurred, getBlurRadius, getEdgeDistance and the argb field of the precalculated paint. The shared base now used by the spray can and copy brush names these differently. The hooks are onDrag, onRelease and a clearBuffers that takes no argument. The half sizes are halfWidth and halfHeight, held as doubles. The line helper is lineConstraint, with constrain and update, and it is driven by canvas.ctrlDown. The mask comes from getBrushMask, feathering is reported by isFeathered and getFeatherWidth, and the active layer comes from canvas.getActiveOperable. Until the brush adopts these names it overrides hooks that no longer exist and reads fields that have gone.

I am choosing to rename rather than add adapter methods in the base that forward the old names. Adapters would leave two vocabularies side by side, and it would be easy to override the wrong one and have it silently never called. With @Override on onDrag, onRelease and clearBuffers, the compiler confirms that each hook really matches the base.

Most of the work is mechanical, with two spots that need care. The first is the half-size offsets. They were combined in float arithmetic, as x + 0.5f - offsetX. Now halfWidth and halfHeight are doubles, so the start of the interpolated line is worked out in double and then cast to float. The first stamp already went through Math.floor on a double expression, and it keeps that form. For whole or half-pixel sizes the rounding should come out the same, but an odd brush size is worth checking so the stamp does not drift by a pixel. The second spot is clearBuffers losing its PaintOpInfo parameter. The body only nulls maskData and affectedBounds and keeps the cached brush map, so it never used the argument. The caller in the base needs a look to confirm it no longer passes one.

In stampAt the order has to stay as it is. The point is constrained first and update is called on the helper, and only after that is it compared with x1Prev and y1Prev. That way, points that snap to the same place on the line are stamped only once. A stroke with zero length still only moves the position and stamps nothing. The feathered path keeps the same condition, now written as isFeathered() && getFeatherWidth() > 0. The opacity ramp inside the span loops is not touched apart from the renamed distance call.

Other code has to agree. The precalculated paint object must expose colour in place of argb, together with its existing alpha. The canvas must provide ctrlDown and getActiveOperable. Subclasses of this brush, such as the copy brush, must not still override paint or endStroke. The other tools listed under the change are probably being converted the same way, and the rest of the project still needs a search for any leftover use of the old names.

A test should drag a stroke with a feathered brush and with a hard brush, each at an odd size, and compare the touched pixels and alpha values with the current behaviour. It should also drag with Ctrl held and check that the points stay on one line and that snapped duplicates are stamped once. Finally it should release the mouse and check that the selection is committed and the buffers are cleared, while the cached brush map survives clearBuffers.